The main screen, the splash screen, the player screen and the application class call ViewPager, TabLayout and the MobclickAgent analytics SDK through single-letter method names such as a, b, c, d and e. These names are unclear, and the code probably does not build against the published support library and analytics SDK. MainActivity also takes LocalBroadcastManager from the app's own recever package rather than from the support library. Every call should use the libraries' documented public methods, so the project builds and readers can tell what each lifecycle and tab call does.

In MainActivity, the tab setup calls tab_layout.a(tab_layout.b().d(...)) once for each of the three TAB_TITLES. The pager is wired with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...)). The lifecycle methods call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The exit path calls MobclickAgent.c(this) just before killProcess. None of these names shows its purpose. The same a/b pair appears in StartUpActivity and PlayActivity, and MyApplication calls MobclickAgent.e(true).

The fix is to map each call to the documented method it has to be. Here a mistake would be silent, because pause and resume have the same signature. In onResume, b becomes onResume and in onPause, a becomes onPause. The comment next to the kill path talks about flushing the session before killProcess, so c is onKillProcess. MyApplication's e(true) sits beside JPushInterface.setDebugMode(true), which fits setDebugMode(true). On the TabLayout, b() produces a tab and d(...) takes a title, so they are newTab() and setText(...), and the outer a(...) is addTab. The ViewPager call that takes a page-change listener is addOnPageChangeListener.

I could keep local wrappers or extra classes under the old letter names, but that keeps the unclear API alive and hides which library is really being called. For the broadcast manager, I am switching the import to android.support.v4.content.LocalBroadcastManager. The project's own com.dorladex.feichaivideo.recever.LocalBroadcastManager still needs a look: any other classes that import it, especially senders and receivers, have to move too. Otherwise a broadcast sent through one manager will never reach a receiver registered on the other. ExampleUtil stays in recever and is not touched.

Behaviour should not change. The offscreen page limit of 3 stays, as do the isForeground flag, the ViewPagerOnTabSelectedListener wiring and the finish-then-killProcess order. PlayActivity keeps its player and audio-focus calls in the same order around the renamed analytics calls. To check the change, I would first confirm the project compiles against the real support library and SDK. Then I would check that three tabs appear with the right titles, that swiping the pager moves the tab indicator, and that each activity's onResume and onPause call the matching MobclickAgent methods and not the swapped pair.